The `processPromptSegmentation` method in `PromptSegmentation` spells its prompt-type parameter "promptTpye", and its Javadoc repeats the typo. The parameter and the comment should read "promptType", so the method reads cleanly and IDE hints and generated docs show the correct name.

Right now `processPromptSegmentation` takes a `PromptType` argument named `promptTpye`. It calls `toString()` on it and puts the result under the "PromptType" key in `processArgs`. The Javadoc refers to the same misspelled name when it warns that the value must be non-null. The misspelling is only in the Java identifier and the comment. The map key is already spelled correctly, so whatever consumes `processArgs` never sees the typo.

I'm renaming the parameter, its one use, and the Javadoc mention together so they stay consistent. Java parameter names are not part of the call signature, so callers passing arguments by position don't need to change. Behaviour stays the same, including the NullPointerException on a null value. A quick search for other occurrences of "promptTpye" is still worth doing. Since nothing functional changes, no new test is needed beyond existing tests still compiling and passing.